On the favourites screen, a used car can be opened to its detail screen and added to compare there. When the user then comes back to the favourites list, the car should still be in the list, in the same place. It should not drop out because of that compare action alone. Comparing and favouriting are separate actions, so a compare tap must never cost the user a saved favourite. We need a test that pins this down for the used-car tab and guards it against future changes to how the list refreshes on return.

Today the favourites test builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is fine for tests that stay on one screen. It gives me no way to take the favourites activity through pause, stop, restart and resume. That round trip is exactly what happens when the user leaves for the detail screen and comes back, and the list refresh on return is probably where a favourite gets lost. So the first step is to keep the ActivityController<FavouritelistActivity> in a field, screen, and take the activity from it. Every existing test still gets the same activity, only built in two steps.

The new test walks the real path. It taps the first row of rec_favourite_used and reads the launched intent with shadowOf(activity).getNextStartedActivity(). In the UsedCarsActivity test I expect a start-for-result launch, but from favourites it is probably a plain start. I should check how FavouritelistActivity launches the detail screen, because the wrong call returns null. I then pause and stop the favourites screen and build BrowsecardetailsActivity from that intent, so the detail gets the same extras a user would send. On the detail I wait for recycler_vehiclelist to get an adapter and run the clock forward with runFor(1100) before tapping img_compare on its first row. Probably something on that screen is delayed, and a tap made too early is ignored or lost. I confirm the compare took by waiting until txt_comp_count reads " 1", rather than trusting the click.

AppLiterals.is_not_favourite_fromdetail is static state. It is probably what the favourites screen reads on return to decide whether something was unfavourited on the detail. A value left over from another test would change the result, so I set it to false at the start. That also states the scenario plainly: the user compared the car but never removed it from favourites.

After screen.restart().resume() I assert two things on the same used list. It still holds 2 items, which I take to be the signed-in user's seeded favourites. Its first row's txt_vehiclename is still "Maruti Suzuki Baleno". The count catches a favourite being dropped. The name catches the list being rebuilt in the wrong order or with the wrong car at the top. I reuse the RecyclerView reference taken before leaving, which assumes the screen refreshes its adapter in place and does not swap in a new view. If the adapter is replaced, I need to look the list up again.

One sibling test in the same area, in UsedCarsActivityTest, follows the same pattern. It keeps the controller, crosses to the detail, compares, and comes back. So this test fits the existing helpers (click, row, until, runFor) without adding new ones. If the favourites screen does drop the car today, this test should fail on the item count. The fix then belongs in how the screen handles returning from the detail, not in the test.